The preferences file name "psd" is hard-coded as a string literal in several screens: the guide screen and the right-side category and login fragments. Every place that reads or writes shared settings should refer to one agreed name, so a typo or a later rename cannot split the app's settings into separate files.

Today gomain in GuideActivity calls getSharedPreferences("psd", 0) to record the "splash" flag. RightCateGoryFragment and RightLoginFragment open their sp the same way, also with a literal "psd" but with Context.MODE_PRIVATE. The numeric 0 is the same value as MODE_PRIVATE, so behaviour is unchanged. The real need is one source for the file name. PsdApplication is the natural owner because every screen already sits under that app, so I point all three call sites at PsdApplication.SHARED_PREFERENCES_NAME. It has to hold exactly "psd", or existing users lose their saved splash flag and any other stored values. In GuideActivity I also switch to the MODE_PRIVATE constant for readability.

Any other getSharedPreferences("psd", …) callers still need a look so none keep the bare literal. A test should check that after gomain runs, "splash" reads back true from the file that the fragments open.